In the hot-tone list, the open menu under the tapped row does not survive a plain rebind. Any refresh that does not first go through hisFresh, or a second bind of that row, flips the menu shut or open again. Separately, the charging, favourite and full slot icons and toggles decide "this tone is set" by checking whether the stored URL merely contains the tone's id. A tone whose id is part of another tone's URL can show as selected, or clear the wrong slot. The menu should keep its state across rebinds, and a slot should match only the exact tone.

Right now onBindViewHolder mutates state. When currentPosition_1 equals the position, it looks at hasShow. If hasShow is false, it sets it true and shows item_hot_ll. Otherwise it sets it false and hides the menu. Every bind of the expanded row is therefore a toggle. hisFresh works around this by inverting hasShow before calling notifyDataSetChanged, so the toggle inside bind lands back where it started. The click listener clears hasShow when a different row is tapped, so the next bind opens it. A tap on the same row leaves hasShow alone, so the bind closes it.

This breaks as soon as a row is bound for any reason other than those two paths. A direct notifyDataSetChanged, or RecyclerView rebinding the visible row during layout, closes an open menu or opens a closed one. The state lives in how many times bind ran, not in what the user chose. The fix I want is to make hasShow mean "the expanded row's menu is open". Bind then only reads it: open when hasShow is set, closed otherwise, with no writes in either branch. The click listener becomes the one place that decides. A tap on a different row sets hasShow true, and a tap on the same row inverts it. I can write that as hasShow = currentPosition_1 != position || !hasShow, evaluated before currentPosition_1 is updated. hisFresh then reduces to notifyDataSetChanged. Its doc comment needs rewording, and so does the comment above the bind branch, since neither toggles anymore. I prefer this over keeping the compensation trick and patching other callers. Any future refresh would have to know about the trick, and the framework's own rebinds can't be made to know.

The second problem is the slot matching. Bind, and the charging, favourite and full click handlers, all test getInsertion_url, getExtraction_url or getFull_url with contains(hotTone.getId()). The id is a short token, so a stored URL belonging to one tone can contain another tone's id as a substring. That lights up the wrong icon, or clears a slot the user didn't set for this tone. Each handler already holds the tone's URL from getResurl(), and the charging comment says the slot takes this tone's URL. So comparing the stored URL with equals against that URL expresses "this slot holds this tone" exactly. In bind I'll take getResurl() into a local in place of the id.

Edge cases: a cleared slot stores an empty string, and equals against a real URL is false, which is what I want. A tone with a null URL compares false rather than matching. If a getter ever returns null, equals throws just as contains did. In bind that sits inside the existing try, whose exception path leaves the icons as they were. In the click handlers the behaviour on null is unchanged from today, though it probably still deserves a look. The initial value of currentPosition_1 before any tap still needs checking, to be sure the first tap on any row counts as "another row" and opens the menu.

Nothing else in this adapter should need to change. The collapsed branch still loads the right-arrow icon, and the per-slot writes still set url, file and name. Callers of hisFresh keep working because the method still rebinds.

The test should tap a row, wait for item_hot_ll to be visible, then call notifyDataSetChanged on the adapter directly and idle the main looper. It should assert the menu is still VISIBLE, which fails under the old toggling. After that, tapping the charging slot should store exactly the tone's URL and file path. That pins both the stable menu state and the exact-URL slot behaviour.